When a video show is opened from the community list and its data never loads (for example, the show is gone), pressing back on the detail screen fails instead of returning to the list. Back should always return the user to the list with an OK result.

In AtyCommunityVideoDetail, when actionSource is "Frg", the back handling builds a result Bundle with the id from mData.getId(), plus position and the praised and collected flags. If the show request never succeeds, mData is probably still null, so this dereference throws and the screen never sets its result. The same bundle-building code appears in two places, so both need the fix. I'll put the id into the bundle only when mData is non-null and still send the rest as before. I'm not going to invent a placeholder id. The list side then gets no id at all, and it probably should treat that as "nothing to update". That still needs a look.

The test opens the detail screen for a show id "gone" with actionSource "Frg" and waits until the fake server has been quiet for 300 ms, so the load has settled. It then dispatches a back key-down and asserts that the result code is RESULT_OK. That pins down that back completes cleanly when no data arrived.